Saving a track that has only some fields set, such as just an id and a title, should work: unset columns get their defaults on insert and keep their stored values on update. Saving the same list a second time should also not add a duplicate row.

Today getPersistentProperties puts every getter's result straight into a plain Hashtable. Hashtable rejects null values with a NullPointerException, so any unset field, like a missing album, breaks the save. Only file_path is treated specially. I could guard each put with its own null check, but that repeats the same test for every column and is easy to forget when a column is added. Instead I'll make the table an anonymous Hashtable whose put silently drops a null value. Every field then follows the rule that already applied to file_path: absent on insert means the default, absent on update means the stored value stays. Any file_path-specific handling probably becomes redundant, and I'll rewrite the doc comment to state the general rule.

The duplicate row has a separate cause. trackListProperties creates a fresh list_id for a track that has none, but never stores it on the track. So the next save looks like a new row again. It should call setListId with the generated id. The test should save a bare track with only an id and title, save the list twice, and check that there is exactly one row. It should also check that the title round-trips and that the album reads back empty.